The application class refers to its third-party libraries (DBFlow, EventBus, MultiDex) through types and methods with unclear short names such as c_2, h_2, b_2, e_2 and a_2. These are probably not the names those libraries publish, so the class is hard to read, hard to check against library documentation, and likely does not build against the real artifacts. It should use the libraries' normal public API names. Startup behaviour must stay as it is: database setup with the encrypted helper, multidex install, event-bus registration, and the two alarm/task event handlers.

The class does four library things today. initDbFlow calls FlowManager.p with a chain built from e_2.a(this), a nested b_2.a_2 builder for AppDatabase, .b(SQLCipherHelperImpl::new), and closing .a() and .b() calls. attachBaseContext calls a_2.l(this) after super. The startup code registers the app with c_2.c().m(this). The activity-started path posts a MessageNetworkChange(true) through c_2.c().i(...) inside QvRxJavaUtils.Wait(1, ...). The two handler methods carry @h_2 with a threadMode argument. These names are unclear and tell a reader nothing. Their shape, though, matches the public APIs they stand for, so each call can be mapped one to one.

For DBFlow that gives FlowManager.init(FlowConfig.builder(this).addDatabaseConfig(new DatabaseConfig.Builder(AppDatabase.class).openHelper(SQLCipherHelperImpl::new).build()).build()). For MultiDex it is MultiDex.install(this), still called right after super.attachBaseContext. For EventBus it is EventBus.getDefault() with register and post, and @Subscribe on the handlers. ThreadMode already uses its real name, so its import and the BACKGROUND and MAIN values stay as they are. I could keep the short names and add comments, or put thin wrapper classes in front of them. Both keep the confusing surface and cut the code off from the libraries' documentation. Renaming to the real API is the smallest change that makes the code honest.

The event bus pieces must change together. EventBus.register looks for methods carrying its own Subscribe annotation and probably throws if the class has none. So switching register while leaving @h_2 on the handlers would break startup. Senders and receivers across the app also have to agree on one bus. The same renaming is needed in the other classes that post or subscribe, such as DeviceHelper, DeviceList, the Firebase messaging service, PreviewActivity and DMConfigActivity. The AlertDialog builders in several activities and the BaseModel type in DeviceList need it too. Any file still on the old names probably fails to compile, so the rest of the project needs a check for leftovers.

Behaviour must not drift. The one-unit wait before posting MessageNetworkChange(true) stays. MultiDex still installs in attachBaseContext right after super, before onCreate runs. The database still opens through SQLCipherHelperImpl and not the default helper, since falling back to the default would make existing encrypted data unreadable. onMessageAppTaskReceive keeps running on a background thread and calling UpdateAlarmState. onMessageReceive stays on the main thread and hands off to PushHelper.HandlePush.

A test should check that the app starts and that FlowManager gives back an AppDatabase opened with the SQLCipher helper. Posting a MessageAppTaskAddEvent should reach onMessageAppTaskReceive off the main thread. Posting an AlarmMessageInfo should reach onMessageReceive on the main thread. A MessageNetworkChange posted from App or DeviceHelper should arrive at PreviewActivity's subscriber, which shows that every class now uses the same default bus.